The private helper that appends bytes to a Cupertino chunk takes a packet holder argument it does not need. Most call sites pass null for it, and the few that pass the real holder look as if the holder changes what gets written, which it does not. Anyone reading the chunk-filling code has to trace the helper to learn the argument is dead. Please make the helper's signature show only what it actually uses. The bytes written into each chunk, and the audio, video and key-frame counts, must stay exactly as they are today.

Right now the chunker fills a chunk in a fixed order. First comes a header: either the audio ID3 tag header from start90 for raw audio, or the TS header for the video and audio codecs. Next come optional ID3 header data events. Then the packets: video packets are written directly, audio packets are grouped and flushed, and data packets of type 18 or 15 become ID3 frames through the VOD listener. Optional footer data events go last, stamped at the chunk's end time. Every one of these writes goes through the private static add(chunk, holder, bytes, dataLen), which returns early when bytes is null.

The problem is only in how the helper reads. Five call sites pass null for holder: the header, the ID3 header, the ID3 footer, and the audio flush. The video packet path and the data-event path pass the current holder. A reader naturally assumes holder matters in those two cases, perhaps for timing or key-frame marking. Before I drop the parameter I need to confirm that the body of add never reads it. The null-bytes guard clearly ignores it, but I have to check the rest of the body as well. If holder is truly unused, the parameter is noise and may one day tempt someone to depend on a value that is null half the time.

I could leave the parameter and document it as unused, or make every caller pass null. Both keep a misleading slot in the signature. Because add is private and static, every caller lives in this class. Narrowing it to (chunk, bytes, dataLen) is contained and needs no shim. I also need to check that no other add overload in the class already has that shape, so the calls do not end up resolving to a different method.

A few things must keep their current behaviour. In the data-event path, holder is still needed, but only to compute holder.getTimecode90() for dataPacketsToTS. That use sits in the argument expression, not inside add, so it stays. The video path still bumps the video count, and bumps the key count when holder.isKey(), before calling add; that stays too. In flushAudio, incAudioCount depends on bytes being non-null, and add's null guard still covers the case where bytes is null, so an empty audio group writes nothing. The reset of tsPacketizer counters and the rawAudio branching are untouched.

Since this is a pure signature cleanup, a test should pin down that nothing observable moves. For a fixed set of packets, I would fill a chunk with both raw audio and TS output and with data events on and off. The test should then assert that the chunk bytes and the audio, video and video-key counts are identical to what the current code produces. It should also cover an audio flush that yields null bytes, confirming nothing is appended in that case.